Several database helpers and scanners in the cleaner use confusing names. In the cache helper, the static weak reference field is called `cacheMap`, while the map it holds is a local called `stringListMap`. The query result is a local called `appBeanList` even though it is a map of caches. The private method that seeds an empty table from ConfigLoader is named as if it read from the system. The scanners keep their own copy of the context they already inherit. I want names that say what each thing holds, consistent across the helpers, with no change in behaviour, so the code is easier to read and maintain.

Today `CacheDbHelper.loadCaches` reads a static `WeakReference` named `cacheMap` into a local `stringListMap`. If that local is null or empty, it queries the table. If the query returns nothing, it calls `fillFromSystem` and queries again, then wraps the result in a new weak reference. `queryCaches` groups rows ordered by `pkg_name` into a map that it calls `appBeanList`. Nothing is wrong with the logic. The names are the problem: the field named "map" is actually a reference, the local has a generic type-derived name, and the "list" is a map. `AppDbHelper` already uses the clearer pair `appListCache` and `appMap`, so I'll follow that pattern here, with `cacheListCache` for the field and `cacheMap` for the local.

Order matters. If I renamed the local to `cacheMap` while the static field still had that name, the local would shadow the field and the null check would read the wrong thing. So the field gets its new name at the same time. Inside `queryCaches`, a plain `map` is enough for the result.

The seeding method gets its data from ConfigLoader. As far as I can tell ConfigLoader reads bundled configuration, probably from assets, so "from system" misleads; I should confirm where it reads from. I'll rename it to `fillFromAssets` in this helper, `AppDbHelper` and `CustomFolderDbHelper` together so the three stay parallel. The method is private, so the only callers are inside each helper's own load method.

Several other places get the same cleanup. `CacheScanner` and `AppDataScanner` each store an `appContext` field identical to the context they pass to `ScanTask`'s constructor. I'll drop those fields and use the inherited `context`. I still need to check that `ScanTask` exposes `context` to subclasses and that it holds the same object. Parameter and local renames in `OpenLockCleanActivity.killProcesses`, the process-listing code, and `FileCleaner.cleanItems` follow the same idea. In `FileCleaner`, `temp` and `newFile` become `path` and `entry`.

Behaviour must be identical. I'm keeping the existing empty checks as they are: `size() <= 0` for the cached map and `size() == 0` after the first query. A test should show that `loadCaches` on an empty table triggers the fill exactly once and returns packages grouped by name. A second call while the map is still strongly held should return the same instance. The scanners should still find the same cache and app-data entries as before.